The start-up test that opens the shopping-cart tab waits for the cart list to show the product "新疆果园直供", but the list is not laid out the way a phone screen would show it. Its rows may never be bound, so the wait can fail even when the cart loaded correctly. The check should see the cart as a user would.

Right now the test taps `main_rb4` and polls until `shopping_cart_recyclerview` has an adapter and its texts contain the product name. The texts come through a private `cart()` helper that only calls the shared `layout(rv)`. That measures the view and lays it out at 1080 wide and its own measured height. For a RecyclerView, that measured height is probably not a real bounded viewport, so the cart rows may never be created and bound. The text search then finds nothing, and `waitUntil` runs out even though the server answered.

I'd rather lay the view out exactly as a 1080 by 1920 phone screen does, with both dimensions fixed. Then the RecyclerView fills a real viewport and binds the rows that fit. I'll put that as a small `screen` helper in `HomeTestBase` so other tests can use it too, and drop the one-off `cart()` in StartTest.

One catch is that only rows inside the 1920 height get bound. That is fine here, since the product we look for should be near the top of the cart. The test still needs to pin down that the cart shows that product and that `getMemberShopCartProductList` was sent with `TOKEN` as `mToken`. After that, returning to `main_rb1` should still show "生鲜果蔬".